The wizard's top-module search still uses the old design-graph classes: the graph registry, its graph and node types, and the file category. The rest of the project now works through the design graph manager and its factory-style graphs. That leaves this task out of step with everything around it. It should find candidate top modules against the current design API, with the same behaviour as before. Stale graphs are refreshed, and a group with no graph gets a temporary one. Block designs and DSP sources with no HDL wrapper are still reported.

Today findTopModules takes the project's graph registry and asks the design manager for the group's graph. If a graph exists and needsUpdate() is true, it runs DesignCommands.updateGraph, then collects modules. If there is no graph, it creates a temporary one named "find_top_" plus the group name, attaches the group with setGroup, builds it, collects, and removes it by name. collectModules walks graph.getNodes() as GraphNode objects and skips block nodes. It reads each node's file category. Any node whose file is a block design or DSP source goes into missingHdlFiles.

The code around this task now talks to the design manager through DesignFactory graphs, and the project hands out a DesignGraphManager instead of a registry. So this class has to follow: DesignFactory replaces DesignGraph, and getDesignGraphMgr() replaces getGraphRegistry(). The staleness check becomes isStale(). Binding the group becomes addFileSet(group), and removal becomes deleteGraph(name). I'm doing a straight port of each call, not a rewrite. The two-branch structure still makes sense: reuse an existing graph and refresh it only when stale, or build and drop a temporary one. Folding both into "always build a temp graph" would force a full rebuild on every run, which the existing comments deliberately avoid.

Node iteration changes shape. The new graph exposes an explicit iterator, DesignIterator2 from getRootNodesIter(), which returns DesignFileObject through nextNode(). For a top-module search the root nodes are exactly what I want, because a top candidate sits at the root of the hierarchy. Each node's file now comes from getSourceFile(), and the file's kind comes from getFileType() as an SrcFileType. I'm assuming SrcFileType keeps isBlockDesigns() and isDspDesignSources(); that still needs a look before I rely on it. I'll call getSourceFile() each time, as the old code called getFile(), so the null check and the set insert see the same object.

The edge cases stay as they are. A block node is skipped. A node with no source file leaves prog null and falls through to the module branch. A block design or DSP file is added to missingHdlFiles only if it is not already there, so a file shared by several roots is reported once. The temporary graph is still deleted by the name it reports, so nothing named find_top_ is left behind after a scan.

A test should cover both branches. For a group with a stale graph, updateGraph should be called; for a fresh one it should not. For a group with no graph, a find_top_ graph should be created, bound to the group, and gone afterwards. Among root nodes with a block design source, a DSP source, an HDL source and no source, only the first two should land in missingHdlFiles, each exactly once.